Bullets in GameScene are taken from and returned to ResourceManager's `bulletLaserAnimation` field, which looks like an animation asset rather than a pool. The game should fire and recycle bullets through ResourceManager's bullet pool so the code compiles against the current ResourceManager and bullets are reused correctly.

GameScene uses ResourceManager in two places. When shooting, it calls `bulletLaserAnimation.obtainPoolItem()` and casts the result to `loader.Bullet`. In the physics cleanup, a shape that is a Bullet goes back through `bulletLaserAnimation.recyclePoolItem(...)`. The name says animation, but both calls expect a pool. ResourceManager probably now keeps the pool under `bulletPool`, with `bulletLaserAnimation` left for the texture or animation data. If so, these calls either fail to compile or hit the wrong object.

The fix is to point both calls at `bulletPool` and leave the surrounding logic alone: detaching the sprite, removing the body from `managedBodies`, and resetting position and visibility on reuse. Obtain and recycle must use the same pool, or bullets leak or get duplicated. I still need to check that `bulletPool` exists and hands out `loader.Bullet` items. A test should fire and destroy bullets repeatedly and confirm that recycled instances come back from `obtainPoolItem`.